When a downloaded patch is merged into a full APK, success is judged by whether the mission's original file exists instead of the merged APK. A failed merge deletes that original file and leaves a partial merged APK behind. Cleanup also misses the patch_merged_ work directories. Merging should be judged and cleaned up by its actual output.

In mergeApk, after the merge runs, I check FileUtils.exists(mission.savePath) before pointing the mission at mergePath. But savePath at that point still refers to the downloaded file, not the merge output. So a merge that reports true without producing the APK still redirects verify and install to a missing file. On failure I call deletePath(mission.savePath), which removes the download and keeps any half-written merged file. Both calls should use mergePath, because that is the file the merge creates and the one the mission will use. cleanMergedDirs compares directory names against path2. The comment says it should remove the patch_merged_ work directories, so I build the prefix as "patch_merged_" plus pathName.

This change also has to match how those directories are actually named where they are created. That code is elsewhere and still needs a check. A test should cover three cases. First, mergeResult true but no merged file: savePath must stay unchanged. Second, a failed merge: the merged file is deleted and the downloaded file is kept. Third, only directories with the right prefix are removed.